Analytics tracking goes through two different types. Many classes take an `EventDispatcher` from `app.analytics8`, while others use `AnalyticsTracker`. Classes such as `NotificationPermissionManager` end up holding both, one for general events and one for fasting analytics. We want every consumer to depend on a single analytics tracker abstraction, so that injection and call sites stay consistent and the older dispatcher type can be retired.

Right now `NotificationPermissionManager` imports `EventDispatcher` from `app.analytics8` and `AnalyticsTracker` from `app.fastinganalytics`. Its constructor takes `fastingAnalyticsTracker: AnalyticsTracker` alongside `analyticsTracker: EventDispatcher`. `runPermissionPopupFlow` and `trackPermissionResult` also take the dispatcher type as a parameter. The same split runs through the onboarding screen trackers, `ScreenLoadTracker`, the profile and user-property senders, `AppUpdateLauncher`, the base onboarding fragment, and the hand-written injection in `InjectableFragment`. I'm moving everyone onto `analytics.AnalyticsTracker` and not keeping the dispatcher as an alias or wrapper. Two names for one concept is the actual problem.

In this file the import of `app.fastinganalytics.AnalyticsTracker` becomes `analytics.AnalyticsTracker`, the `EventDispatcher` import goes away, and the three parameter types change. Both constructor fields keep their names, so call sites here don't move. The static-style call `EventDispatcher.sendDefaultProperties` in `ClickDispatcher` also has to resolve on `AnalyticsTracker`. That needs a check: does the unified type really provide it, and do the event-tracking helpers used by `trackPermissionResult` accept the new type? `InjectableFragment` still reads `appModule.eventDispatcherProvider` and casts it, so I need to confirm what that provider actually supplies. The main check is compilation. Beyond that, a test should confirm that `trackPermissionResult` still sends the "allowed" or "denied" access type through the injected tracker.